Favouriting from the meditation details screen no longer reaches the series list. The list now looks favourites up by the item id as text, while the details code still writes whole-number keys and branches on an outdated field of the toggle event. Hearts should reflect the real state.

Today `toggleFavouriteFromDetails` branches on `events.isCurrentPlaying`. When the episode is not playing, it toggles that single activity through `favoriteUseCase`. Otherwise it keys the flag by series id, or 0 if that is null. It then stores `favor`, an Int-keyed map, straight into `detailsState.favorites`. `MeditationSeriesList` now reads `favorites.getOrDefault(item.id.toString(), false)`, so Int keys never match and every row shows as not favourited. The toggle event's second field is now `updateLocally`, which is the flag the players set for the playing series. I branch on that and note it in the comment.

I convert keys to strings only when writing into `detailsState`. I do not retype `favor` itself, because `favId` stays an Int and the local bookkeeping uses it. The fallback key 0 becomes "0". A test should cover two cases. Toggling an episode that is not playing should store the flag under the activity id's string. With `updateLocally` set, the entry should sit under the series id's string. Other readers of `favorites` probably need a look for the same key type.